The call wrappers still declare their results with the old NetworkResult2 type. The mappers and handlers have moved to the single sealed ChallengeMessages result type, so the two sides no longer agree. Empty-body calls should produce and clone as that shared type, so the module builds consistently.

EmptyResponseCall extends ResultCall2<Unit>. Its clone() is typed as Call<NetworkResult2<Unit>>, and parseBody builds a NetworkResult2.Success carrying Unit, the status code and the headers. The rest of the result pipeline is converging on ChallengeMessages, which is the sealed success/error/network/unexpected type. ResultMapper.toResult is moving to it, and ResponseConverterCall is switching over the same way. If this class keeps the old type, its overrides will probably stop matching ResultCall2's signatures once that base class moves too. I still need to check how ResultCall2 is declared.

The fix is a straight retype. clone() returns Call<ChallengeMessages<Unit>>, and parseBody returns ChallengeMessages.Success(body = Unit, code, headers). The body is still ignored, and a null body still counts as success. I am not adding a converter-style null check here, because an empty-response call should accept having no body. A test should pin down two things: that a 204 with no body gives a ChallengeMessages.Success holding Unit with the same code and headers, and that clone() returns a new EmptyResponseCall over the same delegate.